Parameter and local names in the download helper classes are lowercase run-together words such as downloadhelper, obj and scaleanimation. This makes the code hard to read and inconsistent with the rest of the project's camelCase style. They should get descriptive camelCase names, with no change in behaviour.

DownloadActionListener takes a DownloadHelper through a constructor parameter named downloadhelper. Its onDataReceived override takes an untyped obj. That method checks whether the object is a non-null DownloadData and whether no bind is pending. If both hold, it stores the object, binds DownloadManagerService and sets pendingBind. The names carry no meaning. I want the parameter to say what it is, so I rename it to helper and assign it with this.helper. I rename obj to data, matching the base ActionListener.onDataReceived signature in NdActionHandler, which I rename the same way.

This is a rename only. The condition, the cast, the bind call and the pendingBind flag stay exactly as they are. Where the field and the parameter now share a name, the assignment needs the explicit this qualifier. Otherwise, because the field is final and never assigned, the class fails to compile. SoundCompletionListener is the place to watch for this, because it previously assigned the field without this.

For consistency I apply the same style to sibling classes: DownloadAnimHandler's constructor and its scaleAnimation local. Tests should confirm that helper is non-null after construction. They should also confirm that a DownloadData still triggers exactly one bind per pending period, and that data arriving while a bind is pending is still dropped.